The agent-forwarding editor row has method parameters with meaningless names like z and str, and a local variable named str. Examples are the checkbox callback's boolean, the argument to setEnabled, the title passed to showInheritedTitle, and the inherited text inside setInheritedLayoutVisibility. Anyone reading the inherited-title logic has to work out what each value means from its call sites. The same naming problem runs through other editor layouts, adapters and presenters. The parameters and locals should have descriptive names so the code reads on its own, and behaviour must not change at all.

In AgentForwardingEditorLayout, the OnCheckedChangeListener's onCheckedChanged takes a boolean called z. When suppressNextChange is set, it marks ownValueSet and passes z to setInheritedLayoutVisibility. That method shows the inherited title only when inheritedValue is true, the flag is true and inheritedText is non-null. It copies inheritedText into a local str before the null check. showInheritedTitle(String str) sets the text and makes inheritedTitleLayout visible. setEnabled(boolean z) forwards z to checkBox, titleView and upgradePromoView and then calls updatePromoState. None of these names say what the values are.

The fix is renaming only. The listener's boolean and setInheritedLayoutVisibility's parameter become isChecked, because that is what the checkbox reports. setEnabled's becomes enabled, to match the View method it overrides. showInheritedTitle's parameter becomes title, and the local copy becomes inheritedTitle. I keep the local copy rather than reading this.inheritedText twice. The existing code probably takes the copy so the null check and the call use the same value, and removing it would change structure in what should be a pure rename. I also leave the literal visibility values 8 and 0 alone, because replacing them is a different kind of change. The same vocabulary goes into sibling classes such as BackspaceTypeEditorLayout and PatternLockManager, so one idea gets one name across the project.

Java parameter names are not part of a method's signature, so overrides, interface implementations and callers compile unchanged. The one risk is capture or shadowing: a new name must not collide with a field or another local. isChecked, enabled, title and inheritedTitle appear to be free in this file, though a full build still needs to confirm it. No new test is needed. The existing behaviour already worth pinning down is that unchecking after the first programmatic change hides the inherited title, and rechecking shows it only when an inherited value and text exist.